The hand-written deserializers for comet navigation results and incoming bridge events put unneeded nullable casts on the results of nullable element decoding. These casts cause compiler warnings and add noise. They should be removed so the code builds cleanly and reads more simply, with no change in behavior.

In the deserialize loop of CometNavigationResultSerializer, each optional field is read through a nullable decode call that takes String.serializer() or Double.serializer() and the field's current value, such as siteName, domain, score or streamId. Each result is then cast with "as String?" or "as Double?". The decode call probably already returns the nullable element type, so these casts do nothing, and the compiler most likely flags them as unchecked or redundant. The same pattern appears in IncomingBridgeEventSerializer for the Tabs*Params, ThreadStatusParams and AgentScrollParams fields, so I am cleaning both files together.

I will drop the casts and keep everything else as it is. The decode calls, the indices, the seen bitmask updates and the previous-value arguments all stay unchanged. Typing errors would show up at compile time, and each target variable is already declared with a nullable type. A round-trip test should pin down that absent fields still decode to null and present fields keep their values.